Exporting from a list page with a chosen export template fails today: the export task simply throws "export by template" as unsupported, so users can pick a template but get no file. Template export should produce a workbook whose headers come from the template's header model. Single-entity (SE) and main-plus-related-on-one-sheet (MESS) templates go on one sheet, and MEMS templates get one sheet per entity. Related entities' rows are fetched through the template's relations. This matters because template export (including full templates) is a core export mode and currently cannot be used at all.

Right now the export task's `exportByTpl(SXSSFWorkbook, List<Object> pks)` throws `UnsupportedOperationException("export by template")`. The list path, meanwhile, already loads bills in batches, converts them through a `ConvertDataDispatcher` and drains rows into a sheet while counting `finishedBillCount`. The template selection list can now hand a chosen template to the progress form, so the task receives an `exportContext` with a tpl and has to actually produce output.

For headers I want to reuse the template machinery rather than build headers by hand. `ExportWriterBuilder.build(tpl, sysparam, mapParam)` gives one `ExportHeaderWriterFormat` per entity. It needs the source set to `OprType.EXPORT`, the appId, extParam, user plugins and the `hies_diaesysparam` record. `GenExportTplHeaderWriter.writeHeader` writes each header and fills an `ExportDataWriterFormat` for the data side. Sheet layout depends on `entitytype`. MEMS opens a new sheet per format, named by the format's display name. SE and MESS use one sheet named after the template's entity, and every header after the first is written at the offset the previous header returned. Sheet names go through `HIESUtil.getLegalSheetName` and `checkSheetRepeatName` so duplicates and illegal names don't break POI. Whether any entity has merged columns decides the data start row: 6 if so, otherwise 5.

For data, I build the write context to match the type: `WriteDataBySEContext`, `WriteDataByMESSContext`, or `WriteDataByMEMSContext` with its entity-to-sheet-name map. Loading goes through `QueryDispatcher`, fed in slices sized by its suggester rather than a fixed slice. Loaded bills go into `ConvertDataByTplTask` on the existing convert dispatcher. I keep this pipeline instead of loading everything synchronously, because it matches how the list path overlaps loading, converting and writing, and it keeps memory bounded. A `drainTpl` step casts outputs to `TplExportConvertData` and picks the sheet by entity id. It falls back to the main entity's sheet when the id is null or unknown and tracks a row number per sheet name. Only main-entity rows advance `finishedBillCount` and progress; otherwise progress would overshoot.

MEMS child entities can't be driven by the main pks. I fill a `MEMSQueryRecord` from the template's `entityrelation` rows, mapping each related entity id to "leftField,rightField" with the entity prefix stripped. Presumably the query side records the related values seen on main bills into `getChildRelateValus`. After the main query finishes, each child with values gets its pks from `QueryServiceHelper.queryPrimaryKeys` with an `in` filter on the left field. The pks are partitioned by `BATCH_SIZE`, loaded, wrapped as `MEMSExportBillData` with the entity id, and sent through the same convert path. MESS also declares relations, but its relation handling probably lives in its context or the query tasks. That still needs a look.

Edge cases: stop and error checks in the dispatch and wait loops and before each child entity. Children with no collected values are skipped. Both dispatchers are closed in a finally block. The final drain waits in 100 ms polls until the converter finishes. The method signature now throws Exception, so the caller's handling needs checking. The referenced DTOs and the MEMS context's sheet map have to exist in the common module.

Tests should cover SE, MESS, MEMS and full templates against a bill with lines linked by billnumber to the bill's number. SE and MESS should give one sheet. MEMS should give a sheet per entity, with only related lines on the child sheet. Data should start below the header at the expected row. Progress should count main bills only.